On the supervisor's driver list screen, if the drivers request comes back with an error status or an empty response, the app throws and the loading spinner never goes away. The screen should instead show zero records and tell the user something went wrong.

In the `onResponse` callback of `callDriver`, the code calls `response.body().getSuccess()` and `getMessage()` straight away. Retrofit still calls `onResponse` for non-2xx replies, and in that case, or when the body is empty, `body()` is null. The first dereference then throws before `hideLoader()` is reached, so the spinner keeps turning. The fix is an early guard at the top of `onResponse`. When `response.body()` is null, I set `txtvw_counter` to "0 record(s) found", show a short toast saying something went wrong, call `hideLoader()` and return.

I could check `response.isSuccessful()` instead. But a 2xx reply with an empty body would still crash, and the null check covers both cases. The rest of the success path stays as it is. A test should feed an error response and an empty successful response. It should assert that nothing throws, that the counter reads zero records, and that the loader is hidden.